The settings screen calls the crop result and ad-size APIs through short, unclear method names: `l()`, `h()`, `AdSize.a(...)`. These names don't match the library APIs the rest of the app is moving to. I want the screen to use the libraries' real, readable calls so it builds against them and is easier to maintain.

In the crop-result handler, `SettingActivity` reads the cropped image with `result.l()` when `resultCode` is `RESULT_OK`. When the code is 204, it calls `result.h()` and drops the value. The banner sizing helper converts the pixel width to dp and returns `AdSize.a(context, adWidth)`. These opaque names are unclear, and they don't line up with the crop and ads library methods being adopted across the app. The same swap is happening in the wallpaper, theme and gallery screens, so this file has to follow to stay consistent and compile.

The fix is a direct rename. `result.getUri()`, `result.getError()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` map one-to-one onto the old calls. I'm keeping the behaviour as it is. The literal 204 stays, even though the gallery screen compares against `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`; whether that constant equals 204 still needs a look. The result is still read before `resultCode` is checked. A test should check that a successful crop still loads the bitmap from the URI and that the banner width still matches the dp calculation.